Thv3WatchFaceEntity and many other JSON entities mark their fields with an unclear annotation, `c_2`, imported from `zd`. It should be Gson's standard SerializedName annotation, so the key mapping is readable and recognized by standard tooling. Every serialized key name must stay exactly as it is.

Today Thv3WatchFaceEntity tags each of its four properties with `@c_2("...")` from `zd`. Those are name, isNew, isSelect and isHide, each with a key that equals the property name. It's unclear what `c_2` is or how it relates to the serializer. Anyone reading the class has to guess that it sets the wire key. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `c_2` usage, keeping the string arguments exactly as they are so the JSON the watch exchanges doesn't change.

The same swap has to happen across every entity that uses `c_2`. That includes the firmware JSON classes, the travel entities, the ralrenia comm objects and DradeFenEntity, whose doc comment also names `c_2`. ErrorJson's doc comment still mentions `c_2` and needs a look too. A round-trip test through Gson should pin down that the keys don't change, for example that isSelect serializes under "isSelect".